The helper that taps an item in a request row's overflow menu on the client request list is private to the request-list tests. Other client test classes need the same step, so it should be shared rather than copied.

Today `RequestListTest` has a private `menu(list, i, item)` that clicks `R.id.ivMore` on row `i` of `list.rv`. It then takes the latest popup from `ShadowPopupMenu`, fires its menu-item listener with the given item id, and calls `Host.settle()`. Other tests probably need the same step, such as editing or acting on a request from the list. Being private, the helper cannot be reused, and copying it would leave several versions to drift apart.

The shared test-helpers file already holds `row`, `rv`, `provider` and `myRequests`, so I'm moving `menu` there unchanged, with a short doc comment. That file gains the `ShadowPopupMenu` and `shadowOf` imports. `RequestListTest` drops its private copy and its `ShadowPopupMenu` import. It keeps `shadowOf`, which it still imports for other uses. Behaviour stays the same, so the existing request-list tests calling `menu` should pass as they do now. No new assertions are needed.